Every activity keeps its shared-preferences handle under a different numbered field name (preferences21, preferences48, preferences7 and so on), even though they all open the same "TuitionClassManagementSystem" store. This makes the code confusing to read and copy between screens. One consistent field name is wanted across all activities.

In StudentPerformance the field preferences21 is assigned in onCreate from getSharedPreferences("TuitionClassManagementSystem", MODE_PRIVATE). Sibling activities such as AddToDoTask, ToDoTasksList, AllExamsList, StaffList and AllExamsSend do the same thing under preferences48, preferences7, preferences4, preferences26 and preferences5. The suffixes carry no meaning, since every one of them points at the same store. I'm renaming the field to plain preferences in each class. I'm not pulling a shared field up into BaseActivity, because that is a larger structural change than a naming cleanup needs.

In each class I rename the declaration, the assignment and every use. In StudentPerformance that means checking the rest of the file for preferences21 reads, such as WhatsApp package or SMS-balance lookups like the ones in AllExamsSend, and renaming them too. Since the fields are public, I should also grep the project for any outside access to the old names. There is no behaviour change, so the real check is that the build compiles. After that, a quick run through a screen that reads preferences should confirm stored values still load.